The avatar screen for a logged-in user (AlreadyLoginActivity) loads its round avatar through image-loader calls whose names are unclear and say nothing, such as c_2, b_2 and d_2.a().a(...). Nobody can tell what options apply or safely change them. The screen should use the image loader's normal, readable API, and the avatar should keep behaving exactly as it does now.

Right now the activity builds a c_2 options object through c_2.a_2. It passes a b_2(160) and the user_photo mipmap twice, through .b and .c, then hands the URL, the ImageView and the options to d_2.a().a(...). Judging by the other call sites, this maps to DisplayImageOptions.Builder with a RoundedBitmapDisplayer(160). Since .b and .c become showImageForEmptyUri and showImageOnFail, a missing or broken avatar URL still falls back to user_photo. d_2.a() is ImageLoader.getInstance(), and the final call is displayImage. I'll swap the imports to the universalimageloader packages and rewrite this builder chain one call at a time. I won't fold it into a shared DisplayOptions entry. This screen sets no caching flags, and the MineFragment avatar sets cacheOnDisk and cacheInMemory, so merging them would change behaviour.

MineFragment, DisplayOptions and SaleApplication get the same renaming, so every caller matches the loader's real API. A check should confirm the avatar still renders rounded, and that an empty or failing URL still shows user_photo.